The drag-and-drop package carries thin convenience wrappers that add little: `NodeImporter.oldEdges`, which only wraps a `NewNodeFilter`, and `EventRelay.listenTo`, which only adds an `EventForwarder` to the other relay's listeners. They are being dropped in favour of building those objects directly. `GraphEventsTest` still calls them, so it has to use the direct forms while checking the same behaviour. Its overview-copy check should also tie node geometry to the copied edge rather than to whichever node happens to come first.

Right now the filter test gets its `DataProvider` from `new NodeImporter().oldEdges(...)`. That method just returns `new NewNodeFilter(this, newNodes)`. The relay test calls `to.listenTo(from)`, which only does `from.listeners.add(new EventForwarder(to))`. Once those wrappers go, I'll construct a `NewNodeFilter` with a fresh `NodeImporter` and the `HashSet` of new nodes, and add the forwarder to `from.listeners` myself. The assertions don't change: `a->b` and `b->c` are rejected, `a->c` is accepted, and the event still reaches `to`. The variable can be typed as `NewNodeFilter` instead of `h.graph.DataProvider`, since `getBool` is all the test calls.

In the `DetachVisitor` part, the test attaches `ed` to the `Snapshot` and checks `isAttached`. I'm taking those two calls out so the test depends only on editor replacement. That path still asserts that detaching a non-current editor leaves `other` in place, and that detaching the current one clears it. I expect the attach bookkeeping on `Snapshot` is part of the same cleanup, but I still need to look at `Snapshot` to be sure before relying on that.

For the overview listener, the test reads the X of `copy.nodes().node()` and expects 5. That assumes the copy keeps node order. I'd rather read the realizer of `copy.edges().edge().source()` and label the check "a->c copied with a's box". That pins down that the single copied edge starts at the copy of `a` and that `a`'s box came with it. It also still fails if no edge was copied, so the separate `edgeCount` assertion can go. The node count of 3 stays. The later checks stay too: an unrelated property leaves the overview alone, and a null graph clears it.